GuestNameAdapter, the RecyclerView adapter that lists guest City names, types its click callback and does its null checks through helpers with unclear short names such as ralberen.G6.l, ralberen.t6.D and ralberen.H6.r. These are hard to read, and they tie the adapter to helpers that the rest of the project is moving away from. The adapter should use the standard Kotlin function, Unit and null-check types instead, so callers can pass an ordinary Kotlin lambda. Its behaviour must stay exactly the same: the same parameter checks, the same messages, and the same rows and separators.

Today the adapter stores onGuestClick as a ralberen.G6.l<City, ralberen.t6.D>. The constructor takes a wildcard ralberen.G6.l<? super City, ...> and narrows it with an unchecked cast, which is acceptable because the callback only ever receives City values from the guests list. The constructor calls ralberen.H6.r.g on list. onBindViewHolder and onCreateViewHolder call the same helper on holder and parent, and ralberen.H6.r.f checks the result of AccoNameCellBinding.inflate. From the call sites, g is probably a parameter null check and f an expression-value null check. The names say nothing about this, and the callback type is not the standard Kotlin one, so callers elsewhere are probably forced onto the same odd types.

My plan is a straight type swap. ralberen.G6.l becomes kotlin.jvm.functions.Function1 and ralberen.t6.D becomes kotlin.Unit. The g calls become Intrinsics.checkNotNullParameter and the f calls become Intrinsics.checkNotNullExpressionValue, keeping the same name strings ("list", "holder", "parent", "inflate(...)"). I keep the fully qualified names instead of adding imports so the edit touches as little as possible. I do not add a null check on onGuestClick, because there is none today and adding one would change behaviour. The unchecked cast stays for the same reason as before.

This swap only holds together if the code that calls this adapter and the classes implementing the callback move to Function1 and Unit as well. ListUpdateObserver, ActivityCallback2 and ServerModelPickerFragment are going the same way. I still need to check every place that constructs GuestNameAdapter and any other implementer of the old interface. A test should pin three things. Passing a null list still throws with "list" as the parameter name. A plain Kotlin lambda handed to the constructor is stored and can be invoked with a City from the list. Binding a row still sets txtName from guest.getName().